The list item content lambdas still talk to our own composer wrapper, using its shouldRender check and endGroup(false), while the surrounding screens are moving onto the real Compose runtime Composer. These bodies should run against androidx.compose.runtime.Composer directly, with the same skip and group behaviour as today, so the whole UI layer uses one composer API.

Both lambda bodies in ListItemsContent cast their argument to Composer. They decide whether to render with composer.shouldRender(changed & 1, (changed & 17) != 16), and one replace group is closed with endGroup(false). I want that Composer to be androidx.compose.runtime.Composer, which has no shouldRender, so I'll write the condition out as the runtime expects it. Skip only when (changed & 17) == 16 and composer.getSkipping() is true. Otherwise render. When bit 0 is set, changed & 17 can never equal 16, so a forced render still goes through, and passing the bit separately is no longer needed. The skip path stays skipToGroupEnd() followed by return unit. The group close becomes endReplaceGroup() to match the startReplaceGroup(582943310) that opens it.

The other branch of that if/else probably opens a replace group too, and it needs a look so that every start has a matching endReplaceGroup. The other content classes are being moved the same way (consume, rememberedValue, startReplaceGroup), and the import goes at the top of the file. A test should pin down three cases: changed == 16 with skipping on skips the body, changed with bit 0 set renders, and changed == 16 with skipping off still renders.